Cloud storage refresh, device updates, battery and SD card changes, preview images and pairing completion are announced through our own event dispatcher, called as getDefault() in some places and getInstance() in others. Screens subscribed on the standard EventBus never receive these events. Every post should reach the same bus the subscribers listen on.

In CloudStorageLoader.refreshDeviceCloudStorage, the PageState(0, deviceId) event goes out through EventDispatcher.getDefault() before the callback is invoked with 0. The order-list and config callbacks post PageState(1), CloudPlanRefreshEvent and CameraUpdateEvent the same way. Elsewhere the same dispatcher is reached through getInstance(), which suggests two entry points that may not share subscribers. I could keep EventDispatcher and just make its accessors agree. That would still leave a separate bus, though, and receivers registered with greenrobot EventBus would still miss these events. So I am posting straight to org.greenrobot.eventbus.EventBus.getDefault().

The switch touches every caller. In this file only the import and the single post change. The surrounding sequence stays as it is: state 0 is posted first, then callback 0 fires if it is set. Other files drop their old import or add the new one. Any remaining EventDispatcher references still need a search. A test should check that a subscriber registered on EventBus receives PageState(0, deviceId) before the callback sees 0, and PageState(1) on both order-list paths.